In the JS-bridge path that opens a live room for a logged-in user, the local holding the audience-activity extras is called `mPutExtra`. That prefix suggests a member field and echoes the factory method's name, which misleads readers. Rename it to a plain, descriptive local name and leave the behaviour unchanged.

When NIMClient reports LOGINED, this branch asks AgoraAudienceActivity.getMPutExtra for the extras built from live_id, prid and from. It passes them to getActivityIntent together with 0, isGift and giftId, adds CLEAR_TOP and SINGLE_TOP, and launches the intent. The local is named mPutExtra, and the "m" prefix reads like a field of JsBridgeActivity even though it is a val scoped to this branch. That is the whole problem; the logic itself is fine. I'm renaming the local to `extras`, which says what it holds without copying the factory's name.

Renaming getMPutExtra itself would touch AgoraAudienceActivity and every caller of it, which goes beyond this cleanup, so I leave it as is. The rename is local to this block: the value is used only once, in the getActivityIntent call, and that is the only other place that changes. The intent, its flags and the not-logged-in fallback to MainActivity stay exactly as they are. No test has to pin anything new. A compile plus a quick check that the room still opens from the bridge link is enough.